When editing an existing weekly novelty on the periodicity screen, the days already chosen show as checked, yet Continue stays disabled until the user toggles a day again. Editing should treat the saved weekdays as selected, so an unchanged schedule can be confirmed right away.

The activity keeps seven booleans, monday through sunday, that decide whether Continue is enabled, and they start false. In the edit-mode setup, when the novelty's selected periodicity is WEEKLY, the code shows llDays and sets each day's image to checked or unchecked from n.isMonday() and the other getters. It never copies those values into the fields. So the screen shows the saved selection while the enable logic sees no day chosen. The comment on the fields even describes this "false, including in edit mode" behaviour.

The fix is to assign each field from the matching getter inside the WEEKLY branch, next to the image setup. That way the state and what is drawn come from the same source. I'll also update the field comment. For non-weekly periodicities the fields stay false, which is fine because days don't apply there. I still need to check that the Continue enabled state is re-evaluated after this load rather than only on taps. A test should open edit mode on a weekly novelty with saved days and assert that Continue is enabled without any interaction.